The sheet's data resolver calls the source that spells out data extensions' virtual names a "virtual field source". That reads as if it were the field source that report formulas use to resolve query fields, and it does not match the grouping-name source beside it. Please give this source and its accessor names that say they serve virtual names, consistently across the code that makes and holds it. Behaviour should not change.

Today `SheetDataResolver` keeps a `virtualFieldSource` field. `getVirtualFieldSource()` returns it when it is set and otherwise falls back to `groupingNames.getVirtualFieldSource()`. While resolving extensions, the resolver passes it to `ext.getVirtualName(...)` to build the virtual name it registers with `addDataExtension`. Later it replaces the field with `getCalcEngine().makeNewVirtualFieldSource(...)`. The grouping side follows the same pattern with names that say "grouping", so only the virtual-name side is misleading. Report ranges now hold a true `fieldSource` next to the grouping and virtual-name sources, which makes the confusion worse. I am renaming the field, the protected accessor, and the calls into the group name table and calc engine to "virtual name source". That mirrors `groupingSource`. I am keeping the lazy fallback logic and the reassignment order exactly as they are.

The rename has to land together in the group name table and the formula/calc engine, which probably declare `getVirtualNameSource` and `makeNewVirtualNameSource` in their own files. The accessor is protected, so I need to check for subclasses that override `getVirtualFieldSource`. After a rename such an override, unless it is marked @Override, would stop overriding without any warning rather than fail. A test should confirm the behaviour is unchanged. Before the engine makes a new source, `getVirtualName` should receive the group table's source. Afterwards it should receive the engine-made one. The registered virtual names should match those produced before the rename.